In the DALI bus handler, the code that decodes the voltage, current and power readings uses variables named `lux` and `uiPart`. None of these readings is a light level, and the raw reply word is not a "UI part". Anyone maintaining the polling state machine gets misled into thinking it measures illuminance or handles some UI fragment. The names should describe what the code actually works with: a raw two-byte reading and the scaled value that is displayed. Behaviour, formatting and the numbers shown in the three text views must stay exactly as they are.

`handleMessage` declares two locals at the top, an int `uiPart` initialised to 0 and an uninitialised float `lux`. They are reused in three branches of the timer-driven state machine. Each branch copies `MainActivity.receivedData[0]` and `[1]` into `data2` and builds a big-endian 16-bit word in `uiPart` by shifting the first unsigned byte left by 8 and OR-ing in the second. That word is multiplied by a branch-specific constant and factor and stored in `lux`. The voltage branch uses 0.0040268456f times 10, current uses 0.003508772f times 1000, and power uses 0.0035820897f times 20.03f. The result goes into `voltageView`, `currentView` or `powerSupplyView` with "%.2f".

The only problem is the naming. `lux` says illuminance, but the nearby comments call these readings mA and Watt ("Calcolo i mA", "Calcolo Watt"), and the views are named voltage, current and power supply. `uiPart` says nothing about what it holds. A reader has to check all three branches to learn that the variables are shared scratch storage for a raw reading and its scaled form.

I'm renaming them to `raw` and `value`, which fit all three uses equally well. I considered per-branch names such as `volts`, `milliamps` and `watts`, each with its own local inside its block. That would also mean moving the declarations and changing scope, which adds risk for no gain when the state machine already treats the pair as scratch variables. A shared helper that decodes the word and applies a scale also comes to mind, since the same two-line decode appears three times. That is a real refactor, though, and the goal here is only clarity without any change in behaviour. The declarations stay at the top of the method with the same types, and `raw` keeps its 0 initialiser.

The edge cases are about not changing any arithmetic. The `& 0xff` on the low byte, the float literals, the separate multiply-then-scale statements and the format string must all stay exactly as written, so that float rounding, and therefore the displayed two-decimal text, is identical. The worked examples in the comments, such as 256 giving about 10.31, 898.25 and 18.37, should still hold and need no edits. Missing or wrong-length replies still skip the block and leave the view unchanged. The transitions to `activity.state = 10` are untouched. The locals are method-scoped, so no other file references them and nothing else needs changing. I will still search the class for any leftover `lux` or `uiPart` so that no use is missed.

A test should feed fixed byte pairs, for example 0x01 0x00 and 0xFF 0xFF, through each of the three branches. It should assert that the text set on each view is byte-for-byte the same as the current output, which confirms that the rename left results unchanged.